While a synchronous CBL→SQL or contact SQL→CBL sync runs, every other call into these sync methods blocks until it finishes, even async calls that should just check a flag and return. Callers, including ones that only want a background sync started, should not stall behind a running sync.

Right now `syncCBLDataToSQL` and `syncContactInSQLDataToCBL` are both `synchronized` as whole methods. On the non-async path that means `new CBLToSQLTask().run()` (and probably the contact task) executes while holding the manager's monitor. Any other thread calling either method, even just to start a background thread, waits for the entire sync to finish. If the task itself calls back into something that locks the manager from another thread, this could also cause a deadlock. The lock is really only needed so that checking the `isExecuting…` flags and setting them happens as one atomic step.

So I'll drop `synchronized` from the method signatures and wrap only the flag check-and-set in `synchronized (this)`. Thread creation and `start()`, and the synchronous `run()`, then happen outside the lock. The synchronous path still doesn't touch the flags, as before. The async task already ran on its own thread without the lock, so concurrency between the two paths doesn't change. I still need to check where the tasks reset these flags, and whether those writes are visible to other threads (for example, done under the same monitor or through volatile fields). A test should show two things. First, an async call returns promptly while a synchronous sync is running on another thread. Second, two concurrent async calls start only one task.